When the exercise or pause screen goes into the background, for example when the user switches apps or turns off the display, the countdown timer keeps running even though the animation stops. The timer should freeze while the screen is hidden and pick up where it left off on return. Otherwise users lose exercise time they never saw.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The CountDownTimer is never touched, so it keeps ticking and can even finish while the activity is not visible. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. So I can reuse that path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with a new resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That keeps the resume logic in one place and avoids duplicating timer construction.

A pause the user chose must stay paused after returning, which is why the flag exists. I still need to check two things: that timeRemaining is current when I cancel, and that countDownTimer is never null at onStop. The same edit goes into every exercise and pause activity. A test should background the screen, wait, return, and assert that the remaining time has not dropped. It should also check that a manual pause survives the round trip.